The class that registers our navigation routes is hard to follow and maintain because its navigation types have unclear names: the controller, the graph builder receiver, the argument entries and the deep-link objects are all typed with short, meaningless identifiers. Nobody can tell at a glance which navigation concept each one is, and the code does not read against the navigation library's documented API. The routes, arguments and deep links should be typed as the library's own navigation types. Every route, argument, deep-link URI and composable key must behave exactly as it does today.

Right now the root-graph builder stores its controller as `E_2`. In both `invoke` branches it casts the incoming receiver to `C_2`, and in the root-graph branch it builds argument arrays of `L1.e_2`. For the `visit_detail` and `notification` deep links it pulls a `t_2` off the link builder, assigns the URI straight into its `x` field, and wraps that in `new x_2(...)`. Each of these is a navigation concept: host controller, graph builder, named argument, deep-link builder and deep link. None of the names says which, so anyone reading the route table has to guess. That is the whole problem. The wiring is correct, it is just unreadable.

The plan is to type each of these as the matching `androidx.navigation` class. `E_2` becomes `NavHostController` in the field, both constructors and the two local copies. The argument arrays become `NamedNavArgument[]`. The deep-link builder becomes `NavDeepLink.Builder`, which sets its pattern through `setUriPattern`. The pattern is then read back through `build().getUriPattern()` when the `NavDeepLink` is constructed. The receiver is a special case: this class is itself called `NavGraphBuilder`, so importing the library's `NavGraphBuilder` would clash. I am writing `androidx.navigation.NavGraphBuilder` and `androidx.navigation.NamedNavArgument` fully qualified at their use sites, and importing only `NavHostController` and `NavDeepLink`. Renaming our own class would ripple into every caller for no gain.

I am deliberately leaving the helper calls alone: `o2.f.p` for registering a composable, `L1.f.f` for making an argument, `q_2.O0` and `LabeledTextFields.listOf` for lists. Their behaviour is not the issue. I still need to confirm that `L1.f.f` produces something assignable to `NamedNavArgument`. I also need to confirm that `o2.f.p` accepts the library graph builder as its first parameter, or the new casts will not compile.

A few things must stay identical. The null-URI guard before each deep link keeps throwing the same `IllegalStateException` message. The route strings keep their `{placeholder}` names, and those must keep matching both the argument names and the `key={key}` segments in the `visit_detail` deep link, or the values go unfilled. The integer keys passed to `S.b_2` have to stay distinct per destination, so I am not touching them. The trailing default masks (126, 124, 122, 120) must also stay as they are. Variant 0 still casts `profileRefreshCallback` to `FinishActivityLambda`, and only the root-graph constructor feeds that case, so that contract is unaffected.

The same types flow into other places, and they have to move together or the signatures will not line up. `ComposableScreen` takes the controller in its constructor and reads the current back stack entry and its saved state handle. The switching lambda handles deep-link state and navigator re-resolution. `rememberNavigationController` returns the controller and registers navigators through the navigator provider. Anything else that constructs this builder or reads `navController` will probably need the same type update, and I still have to search for those.

To test this, I want the built graph to contain the same set of routes as before, including `splash`, `login`, `dashboard`, `visit_detail/{salesNetworkingId}/{type}`, `notification`, `searchLead` and, in the nested graph, `home` and `profile`. The `visit_detail` deep-link URI should resolve to that destination with both `salesNetworkingId` and `type` filled. The notification link should resolve to `notification`. Navigating to the parameterised routes such as `follow_up` and `editVisitRetail` should deliver every declared argument.